Making a magic face never finishes. After a user takes the photo and confirms it in the maker, the upload runs, then sits for the full wait and is reported as a timeout, even though the backend does send its MAGIC_FACE_NTF notice. The finished face should come back as soon as that notice arrives, so the result shows on the template screen.

Today the upload flow creates an ImNtfMagicFaceMaker with a fresh lock, stores it in `makers` under the task id, and waits on the lock for up to 10000 ms. Nothing ever fills in `imNtfMagicFace` or notifies the lock. The message dispatcher groups ImNtfMagicFace with the recommendation messages that need no handling, and the notice bean has no task id to match it to a maker. So the wait always runs out and the result is null. I'll add a `task_id` field to the bean and copy it in the byte constructor. The dispatcher will then pass the notice to UploadManager, which looks up the maker, sets the result under the lock and calls notifyAll.

The notice can arrive before the uploader starts waiting. For that reason both sides use getOrPut on the ConcurrentHashMap, so they share one maker, and the waiter waits only if the result is still null. Otherwise a notice that came early would be lost, or the waiter would replace the filled maker. A test should drive the real screens, from the template screen through the maker to a finished face, and check that the result appears on the template screen.